This test leaves work running after it ends. Once the main activity resumes and the to-do count changes, the home grid reloads its apps in the background. Those answers arrive during whichever test runs next, which makes that test flaky. The test should wait for that reload before it finishes.

Right now the test resumes `main` and waits until `JMessageManager.PROCESS_TODO_COUNT` reaches 2, and then it returns. As the comment I'm adding says, a new count reloads the home grid's apps. That request is still open when the test ends, so its results land in the next test's state. To fix this I need to see the reload finish. The test should clear the cached list with `DataManager.setMainAppList(null)` before calling `callActivityOnResume`. After that it waits until `DataManager.getMainAppList()` is non-null again.

The null has to be set before the resume. If I set it after, the reload could finish first and my null would overwrite the fresh list, and then the wait would hang. I'm assuming the reload always stores a non-null list; that still needs a check in `DataManager` or its caller, including the case where the server returns an empty answer. I could instead mock or block the reload, but waiting on the real result keeps the test close to what the app actually does. The waits are chained in order: first the count, then the grid.